The material attribute that records which shading model a material uses (DEFAULT, PHONG, LAMBERT, PBR, VELVET and so on) lives in a class called ParseUtils. That name suggests a parsing helper, so anyone reading the renderer, shaders or material loaders cannot tell what it holds. It should carry a name that says it is the shade-type attribute. Behaviour must not change.

In SceneModelRenderer's createShader, a material whose id is "Material__Shadow" gets the shared assigner shader. Any other material has its ParseUtils.TYPE attribute read. Its DefaultKind is used only when MaterialShaderProvider.providersByType has an entry for it; otherwise the code falls back to DefaultKind.DEFAULT. Nothing about that lookup is wrong. The trouble is the name: ParseUtils reads like a static helper, yet code constructs it with new ParseUtils(kind), stores it on materials, and reads it back through the TYPE key. I am renaming the type to ShadeTypeAttribute. The package stays app.render.attribute, and the TYPE key, the nested DefaultKind enum and fromName keep their names. I will not wrap it or add an alias, because a second name would keep the confusion alive.

The rename reaches a lot of code. StandardShaderVariant, PhongShader, LambertShaderVariant, VelvetShader and PbrShader each check it in canRender. MtlMaterialParser and BinaryMaterialParser create materials with it, ModelUtils sets it, and I need to look for any other users. It matters that each null check and comparison stays exactly as it is. Standard treats a missing attribute as DEFAULT, while Lambert, Phong, Velvet and PBR refuse it. The binary parser uses fromName only for version 3 and later. Existing canRender tests and loader round-trips should keep passing, and they should show the same fallback to DEFAULT for an unknown kind.